LazyProvider2 and ValueFlow are built on an in-house Provider2 type, and LazyProvider2 only accepts InstanceProvider. This keeps them from working with standard javax.inject providers. Callers want to wrap and pass any javax.inject.Provider lazily, without adapter code, so these classes fit standard dependency-injection tooling.

Right now LazyProvider2 implements Provider2, holds a volatile Provider2 delegate that is cleared once the instance is cached, and both its constructor and the static of factory take an InstanceProvider. ValueFlow only extends Provider2 to give that type another name. So the whole chain is tied to project-specific interfaces. I want LazyProvider2 to implement javax.inject.Provider, keep its delegate as a javax.inject.Provider, and have the constructor and of accept and return that type. I could add an adapter between Provider2 and javax.inject.Provider, but that would add another wrapping layer. It would also weaken the rule in of that it never wraps an existing LazyProvider2 twice.

The UNINITIALIZED sentinel has to stay. A delegate that returns null must still be cached. ValueFlow should extend javax.inject.Provider as well, and its doc comment needs the new name. Other users of Provider2 and InstanceProvider probably need the same update, so that still needs checking. A test should confirm that of returns the same object when given a LazyProvider2, that the delegate is called only once, and that a null result is cached.